The sensor battery labels are unclear. The device info page shows "energy: 90", and the hint next to a bound right-foot sensor reads "Surplus: 64". Users can't tell that these numbers are percentages of charge left. Both should read like "90% battery left", and the sensor tests should check for that wording so it doesn't slip back.

Today the home screen test opens the device info page through rl_person_info and checks that the shown text contains "energy: 90" and "energy: 55". Those are the two sensors' battery readings. The bind test only checks that tv_right_battery and tv_hint_battery_r are on screen, with a comment saying the hint reads "Surplus: 64". The cause is probably the string resources behind these labels, which put a bare label before the number. I will change those resources, wherever they live, to the "N% battery left" form and leave the views and IDs alone.

The test change pins down exact text. The device info check has to match "90% battery left" and "55% battery left", so both sensors have to format the same way. The right-foot check still only asserts visibility, so I just update its comment to the new wording. The same clearer-units pass also covers touch-ball counts ("2 times (66%)") and team member counts ("2 people"), so those tests change alongside this one.